The points history screen no longer lines up with the APIs the rest of the app now uses. Its presenter wiring, its network service lookup, its preferences access, its "no data" event subscription and its adapter click listener type all use older names. The other screens (withdraw, invite code, invite detail, main) are being moved to the current names. This screen needs to follow them so the project builds on one consistent set of calls. Its behaviour should stay exactly as it is: the interstitial flag, the refresh of total points and the list, and the empty state.

Right now `PointListActivity` builds its presenter from `RetrofitManager.instance.getService()`, calls `attachView` in `init` and `detachView` in `onDestroy`, and refreshes through `loadTotalPoint()`. It reads preferences through `PrefsDataUtils.getInstanceLazy()`, and `ItemClick` implements `PointAdapter.ItemClickListener`. It watches "list_no_data" through `h.g.a.a.b(...).b(this)`, a call whose name makes unclear what it is. The sibling activities are moving to `RetrofitManager.service`, `PrefsDataUtils.instance`, and `setRootView`/`clearRootView` on their presenters. Once those members are the only ones left, this file stops compiling. So the cause is simply drift from the shared APIs, not a logic fault here.

I'll map each call to its current form and leave the control flow alone. The presenter is still built lazily from the repository and `lifecycleScope`, and it is still bound in `init` and released in `onDestroy`. The refresh now calls `presenter.getTotalPoint()` followed by `adapter.refresh()`. For the empty-state subscription I'll use `LiveEventBus.get("list_no_data", Boolean::class.java).observe(this)` with its import. That names the event bus plainly, instead of keeping the unclear call that the code itself suggests. I'm keeping the key string and the Boolean type identical so that whoever posts the event still reaches this observer. `ItemClick` switches to `PointItemClickListener`, and its empty `onItemClick(position, data)` body stays empty.

I should confirm that `PointListPresenterImpl` really exposes `setRootView`, `clearRootView` and `getTotalPoint`, and that `PointAdapter` declares the renamed interface. Other implementers of the old listener probably need the same update. A test should check three things: posting `true`/`false` on "list_no_data" toggles the empty state, a refresh requests total points and reloads the pager, and after `onDestroy` the presenter holds no view.